Link handling asks about restrictions in two different ways. Deep links are gated on whether a feature is enabled, and unknown external links on a dedicated "external link blocked" check. Both should be decided the same way, by the device or admin policy for the restricted action, so behaviour is consistent and easier to reason about.

In UrlLinkHandler, the URLTypeDeepLink case calls DeviceUtils.isFeatureEnabled(RestrictedAction.DeepLink) before openDeepLink, and otherwise takes the else branch. openUnknownLink gates its intent launch on a negated DeviceUtils.isExternalLinkBlocked(). These are two separate APIs answering what is really one question: does policy allow this restricted action? I want one policy-oriented entry point that takes a RestrictedAction, so I'll use DeviceUtils.isAllowedByPolicy for both. The external case needs an ExternalUrl value in RestrictedAction, and the boolean's meaning flips from "blocked" to "allowed", so I drop the negation. Updating just one call site would still leave the two paths answering the question differently.

Outside this file, DeviceUtils needs isAllowedByPolicy, and RestrictedAction needs ExternalUrl, probably in other files. Other callers of isFeatureEnabled or isExternalLinkBlocked still need a look to see whether they should move too. Tests should pin down that when policy disallows DeepLink the deep link is not opened, and that when ExternalUrl is disallowed openUnknownLink does not call tryStartActivity. They should also confirm the allowed paths still launch as before.